The banner screen loader has fallen out of step with the shared response and action-lookup API that the other screen loaders are moving to, so it probably no longer builds. It needs to keep producing the same banner model: the learn-more link and the available-lines action.

Right now the loader builds BannerScreenModel inside with(container). It gets the know-more argument from response.actionMap via the "learnMore" entry, and it gets the action by calling findAction(availableLinesKey) with only the key. The KnowMore loader is switching to reading the learn-more links from response.linkedUi, and the KnowMore and Payment loaders are switching to calling findAction with the container passed in explicitly. This loader has to follow, or it will probably stop compiling against the shared helper and response types. Inside the with block, `this` is the container, so I pass `this` as the first argument. That keeps the lookup scoped to the same container as before, and I don't need to touch anything else.

The behaviour should not change. A null linkedUi still gives a null know-more model. A missing "learnMore" key still passes null to toKnowMoreModel. The header is still dereferenced with !!, so a missing header still throws. The banner is still built only when errorInfo is present. I'll also update the comment that mentions actionMap. Tests should pin down three cases: with linkedUi containing learnMore, the know-more model is filled in; without linkedUi, it is null; and the action is resolved from the container using availableLinesKey.